In the ad callback listener, the helper that maps an ad-type number to the string passed to onAdClose is called GetEnum. The name does not say what the helper returns, and readers cannot tell it yields the ad type's name. It should get a name that says what it returns, with behaviour unchanged.

Today GetEnum takes the int ad type from the callback and switches on it. Case 1 returns "SPLASH", and per its comment any value outside 1..5 yields an empty string. Its only callers in this class are in the AdClose branch of the callback, which logs the result and passes it to ShangyouActivity.getInstance().onAdClose. "GetEnum" suggests it returns an enum, when it actually returns a display name for the ad type. I'll rename it to GetAdTypeName and keep the existing capitalised method style of the codebase rather than restyle everything. It is public, so other code may call it, and I still need to search the project for other references before renaming.

This is part of a broader naming cleanup in the listeners and redundancy classes, which also renames locals such as OrderID, addionUid, QOAction, _action and Time. The switch body, the empty-string fallback and the callback flow stay as they are. A test should pin down that each value from 1 to 5 maps to the same string as before, that 0 and 6 give "", and that an AdClose callback still calls onAdClose with the mapped name.